When a driver deletes an already-uploaded photo while offline, the sync sends that deletion along with the stop. Afterwards the stored deletion is not dropped, so it probably lingers and could be resent. Once the backend accepts a stop's statuses, its recorded photo deletions should be cleared too, just like its status changes, to-do rejections and item statuses.

Today updateStopStatuses in OfflineStopSyncManager clears each accepted stop's recorded status changes, to-do rejections and item statuses, then unmarks the stop. Photo deletions that the sync sends as the stop's images are left alone, so the delete-image rows probably survive a successful sync. I'll add a DeliveryRepository extension next to the other per-stop helpers. It takes the stored notifications for the stop, keeping those whose jobId equals the stop id and whose stopId is null or empty, and deletes each by its jobItemTodoId through deleteByKey on deleteImagesRequestDao's database and imageDriverDao. The filter on the empty stopId needs a look, because it is what keeps this to the stop's own photo deletions. The updateStopStatuses doc comment should mention photo deletions.

The offline sync test should upload a photo while online, delete it while offline, then sync. It should pin down that the stop's photo to-do ends with exactly one image and that the DeleteImages table is empty afterwards.